In member search results, the row ignores the theme's highlight colour and always uses the purple fallback. The secondary line is also wrong: when a group matches on its members, the matching member names stay hidden, and when it doesn't, an empty or stale line shows. Recycled rows can also keep lines hidden from an earlier bind. Rows should use the theme colour and show the right lines.

The constructor reads `ThemeManager.getInstance().getCenterColor()` and falls back to 0xFFB20FD3 when the value is `<= 0`. A colour is a packed ARGB int, so any opaque colour has the high bit set and is negative. The fallback therefore replaces nearly every real theme colour. Only 0 means "unset", so the check should be `== 0`. The nickname line has a plain inversion: in both the empty-name nickname branch and the group-name branch, it is set to GONE when `membersFlag` is true. Yet right below, the text is filled with `getMatchMembersString(bean)` only when the flag is true. The ternary has to be flipped so the line is VISIBLE exactly when member matches exist.

Since branches hide `mNickName` (and probably `mName` in other paths, such as the type 7 local message case), a reused row can keep a GONE state from an earlier bind. So I reset both to VISIBLE right after `setVisibility(VISIBLE)`, before any branching. A test should bind a member-matching group, then a non-matching one, to the same view. It should check the second line's visibility each time and confirm an opaque theme colour survives.